Home screen tests each carry their own reflection hack to clear the cached HTTP singletons, ApiService and HttpControl, between tests. Without it, a later test would send an earlier test's stored ids as cookies. The reset is duplicated across test classes and is fragile. Tests should get clean HTTP state without each class reaching into library internals, so new tests stay correct by default.

Today HomeFragmentTest.open calls freshOldHttp. That method uses reflection to null the static fields apiService in cn.drarolix.httpframe.ApiService and instance in HttpControl. The reason is that both keep the application from the first test that used them, and their header interceptor then sends that test's ids as cookies. HomeJobsTest does the same job through new StartTest().freshHttp() in its @Before. Every test class that touches the old HTTP stack has to remember one of these calls, and forgetting it fails in confusing ways depending on test order.

I want the reset to live in one place, and ServerTestBase is probably the right home, since every one of these classes extends it. It should happen automatically before each test instead of being called by hand. Once it does, I can drop freshOldHttp and the java.lang.reflect.Field import from this file, and the StartTest call (and with it the throws Exception) from HomeJobsTest.signIn. I still need to check that the base class's reset runs before signInSeededParent stores the ids. I also need to check whether StartTest.freshHttp is used anywhere else. A test that runs two fragment tests in a row and checks that the cookies carry the current test's ids would pin this down.